The stock detail screen's 概况 (company overview) tab has no test of how its cards are laid out on screen. Layout regressions there would pass unnoticed. Examples: a fact's label wrapping under its value, the dividend date dropping below its plan, the shareholders' ring chart collapsing, or the managers' table header ending up below or mixed into the rows. I want a screen test that opens 600519 and checks what a reader actually sees. Labels should sit beside their values. The ring chart should have real height. The managers' header should run across above their rows.

The existing StockScreenInViewTest checks that the middle tabs of the stock detail screen line up at the same top, using InView.shown to get the on-screen rectangle of a view inside a root. Nothing covers the content of the 概况 tab. That tab is a ListView, lv_message, inside generalView, and its cards are built by an adapter that loads data asynchronously. I want to assert layout geometry there the same way: open StockDetailTest.MAKER, click middle_btn03, and inspect the cards.

Because the data arrives later, the test has to wait before measuring. I'll use ScreenJobs.waitFor with a condition. The adapter must exist with at least four items, and the managers' header container, id_0379, on the fourth card must already have children. The header is probably the last piece to fill in, so waiting on it covers the earlier cards too. I'll wrap each adapter view with InView.card so it is measured at card width, instead of relying on whatever the ListView happens to have laid out.

The core check is a small helper, sameRow. It takes the shown rects of two views and requires four things: both rects are non-empty, the first ends at or before the second begins horizontally, and their vertical ranges overlap. Overlap is the right test rather than equal tops, because text of different sizes can be offset but still read as one row. The failure message includes both rects so a break is easy to diagnose.

Card by card, the checks are these:
- Facts card: label id_035f sits beside value id_0360, and id_0366 spans the full InView.WIDTH.
- Dividend card: dcard_year sits beside dcard_amount3.
- Holders card: ccard_chart_holder is at least 200 tall. For each child of ccard_plates, the toggle sits beside the label. If there are no plates the loop simply checks nothing; that is acceptable, though the chart assertion still guards the card.
- Managers card: header cells 0 and 3 share a row, and the header's bottom is at or above the first row's top. The first child of id_037b has cells 0 and 3 in one row. This assumes at least four columns and at least one manager row, which 600519's data should provide. If the first row is missing, the test fails loudly rather than passing, which is what I want.

I need new imports for assertTrue, Rect and ViewGroup. No production code changes.